The profile screen's membership card and the two service entry cards (notice and help/feedback) are drawn by composables that sit in a general-purpose app utilities class, mixed in with unrelated helpers. That makes the profile UI hard to find and lets the utilities class keep growing as a catch-all. These profile cards should live with the shared UI components, and the profile screen should render exactly as it does now: same text, same highlight behaviour for the selected entry, same order.

Right now `ProfileScreenContent` calls `AppUtilsKt.membershipCard` once, passing the plan text, `this.subtitle`, the expired flag, the button label and the wrapped login action. It then calls `AppUtilsKt.serviceEntryCard` twice inside the services row. The first is the notice card ("公告信息"), which gets `this.helpSubtitle`, `this.onNoticeClick` and a flag that is true only when the current page is `HomePage.NOTICE`. The second is the help card ("帮助和反馈"), which gets a null subtitle, `this.onFeedbackClick` and a flag that is true only for `HomePage.HELP_FEEDBACK`. Nothing is broken. The problem is that profile-specific card UI sits in a generic utilities holder.

I'm moving both composables into a dedicated profile-cards file under `app.ui.common` and pointing these three call sites at `app.ui.common.ProfileCardsKt`. I'll use the fully qualified name rather than an import, because this file already qualifies other things inline, such as `androidx.compose.foundation.layout.c_2.b`, and it keeps a stray `AppUtilsKt` import from resolving to a stale copy. The parameter lists must stay identical, including the trailing composer and the changed-flag ints (0, 432, 3504). Those ints encode which arguments are static, so reordering or dropping a parameter would quietly change recomposition behaviour. The surrounding `composer.t(...)` group-closing calls stay as they are.

Other files need work too. The definitions have to be removed from the utilities class and created in the new location. Any other callers of these two functions still need a look and must be updated, otherwise there will be duplicates or broken references. A test should check that the profile screen still shows the membership card and both service cards with the same labels and subtitles. It should also check that only the card matching the current `HomePage` is highlighted, and that tapping each card fires the right callback.